When a signed-in attendee opens Favorites, taps a presentation's calendar button and dismisses the prompt, leaving the app and coming back pops up the calendar question again without a new tap. Returning to the app should not ask again; only a fresh tap should.

The presentations adapter exposes its press streams, presentationPressedSubject, btnCalendarPressedSubject and presentationToAddSubject, as BehaviorRelays. A BehaviorRelay replays its latest value to every new subscriber. When the favorites screen is shown again after the app returns, it probably subscribes again, gets the last calendar press replayed, and reacts as if the button had just been tapped, so the calendar dialog reappears. Filtering or clearing the stale value in the screen would be fragile. Switching all three relays to PublishRelay removes the replay at its source, so a re-subscribing screen sees only later presses. I still need to check that no subscriber relies on the replay to catch a press made before it subscribed.

The BehaviorRelay import goes away, and the doc comment gets rewritten to describe the new behaviour. The test signs in with favorites from the server, opens Favorites, grants the calendar permissions, taps Gravity-Assist's calendar toggle, dismisses the dialog, then leaves and returns. It asserts that the latest alert dialog is still the same dismissed one, meaning no new dialog was built.